The watch setup's connect button is wired to a class with the generic name ActionLambda. The name says nothing about what the class does, which is to make the chosen device the connected one. The class should get a name that describes its job, so readers of the setup screen can follow it without opening the class.

In the setup composable, the connect button goes through BitUtils.actionButton, which gets new ActionLambda(mainViewModel, supplier, mutableState, 11). The button is enabled only when the chosen device's addressId differs from the addressId in mainViewModel.connectionState. The class's own doc comment already calls it the connect button of the watch setup (kind 11). It sets the chosen device as the view model's connected one and then runs the step's follow-up. So the generic name is the only problem. I rename the class to ConnectAction and keep its fields, constructor signature and base types as they are. A more general "action" abstraction is not needed here.

At this call site, only the import and the constructor name change. The arguments, the enabled condition, ComposableLambdaCache.connectButtonContent and the flags stay as they are. Any other place that builds or refers to ActionLambda probably needs the same update, and the build will report any I miss. Since behaviour does not change, a test only has to confirm that the button still connects the chosen device and stays disabled when that device is already connected.